The sync log screens no longer build against the reworked SyncManager data layer. Managed data sets are now indexed by a Long, and the data context hands out rows through a generic query result instead of the SQLite-specific result type. The sync list and sync item screens need to be brought in line so they compile again and keep listing sync log entries as before.

SyncListFragment looks up its ManagedDataSet by indexing managedDataSets with an Int managedDataManagerIndex. For every section and row it then asks GetManagedDataContext().getRowCursor(section, j) for a SqliteQueryResult, skips null or empty cursors, and reads the timestamp from column 4. The data layer has probably moved to Long keys and an IQueryResult interface, with purpose-named accessors replacing the generic row calls. That would explain why these call sites break.

I would keep changes at the call sites. The indices get converted with toLong(), the cursor variable becomes IQueryResult, and getRowCursor is swapped for getSyncLogEntries(section, j.toLong()). I would not add an Int overload to the data layer, because that keeps two indexing conventions alive. The null and hasRow() checks stay, so an empty row is still skipped. SyncItemFragment gets the same treatment, using managerIndex.toLong() and getSyncLogInfo in place of getRow. Other callers of managedDataSets or the old row accessors probably need the same fix and still need a look. A test should check that the rows listed and the timestamps read from column 4 match what the old path produced, including skipping missing rows.